The servlet-based executor in WebExecuter and the executor in BillingServer each build the same error reply on failure: a `data` element with status "error" whose text is the exception message, with non-BGException errors logged. The logic is duplicated. I want one shared way to produce that error reply, so both paths stay consistent and only one place needs changing.

Today WebExecuter catches any Exception and does the same work as the executor in BillingServer. It logs the exception through its own log4j Logger unless it is a BGException. It creates a new document with a `data` root and sets `status="error"`. It puts in the message, or `e.toString()` when the message is null. The two copies can drift apart: a change to the reply format or to the logging rule would have to be made twice. I plan to move the logic into a static package-private `errorReply(Exception)` on `BillingServer.Executer` and have both catch blocks call it. That is simpler than a shared base class, since WebExecuter already extends HttpServlet.

After the move, WebExecuter no longer needs its Logger field or the imports for Logger and BGException. Logging then goes through whatever logger the Executer class uses, probably BillingServer's. A test should pin down three things. A BGException yields status "error" with its message and is not logged. Another exception is logged. A null message falls back to `toString()`.